The deprecated `inflate` overloads that take a component object on `ItemMoreBinding` and similar binding classes call `ViewDataBinding.inflate`. The other bindings call `inflateInternal` for these overloads. I want them all to use the same inflation path so behaviour is uniform and future changes to that path apply everywhere.

Right now both deprecated `inflate` overloads in `ItemMoreBinding` pass `R.layout.item_more`, the parent (or null), the attach flag (or false) and the component object to `ViewDataBinding.inflate`, then cast the result. Sibling bindings such as `AccumulateDialogBinding` and `SpecViewBinding` already call `ViewDataBinding.inflateInternal` with the same argument shape. That makes this class an outlier. `ChartItemBinding` and `SearchAutoCategoryBinding` have the same inconsistency and get the same fix.

I'll switch both overloads to `inflateInternal` and leave the signatures, the deprecation annotations, the layout id and the cast untouched. Callers see no API change. I still need to check that `inflateInternal` accepts exactly these parameters and is reachable from these classes. The remaining bindings also need a look for the same call, and for leftover references to `LayoutIds` or `AppResources`. A test should inflate `item_more` through both overloads and confirm that a non-null `ItemMoreBinding` comes back and that the root is attached to or detached from the parent as requested.